The Javadoc on screen tests such as ResearchReportScreenTest and AnalystListScreenTest starts with labels like "Issue 55, item 1:". These point to outside tracking that readers of the code may not have. The comments should describe each test's behaviour on its own, so they stay clear without that context.

Two test comments in ResearchReportScreenTest start with "Issue 55, item N:". One covers the title-bar right controls (日期 opening the month range picker, 保存 checking 姓名不能为空, 公告, the chart/list switch). The other covers the sort headers 时间 and 重要性 and 查看原文. After the prefix, each comment already says what the screen shows and what a tap does, so the issue reference adds nothing a reader of the test can use. I'll cut the prefix and capitalise the first word ("Title-bar…", "The list's…"). The rest of the wording stays as it is.

AnalystListScreenTest has the same prefix on its analyst search comment, so I'll make the same edit there to keep the style consistent. This touches only comments, so test behaviour does not change and there is nothing new to test. Other screen tests may carry the same prefix and probably still need a search.